FeedbackContent, the composable lambda behind the account settings feedback snackbar and session card, still depends on the project's own compose wrappers: its own composer and composer implementation, a custom snackbar controller, and a custom modifier companion. Neighbouring screens are moving to the standard Jetpack Compose runtime, Material 3 and UI types, so this class no longer fits with what calls it or with what it calls. It should work with the standard Compose composer, snackbar host state and modifier. Both bodies must keep exactly their current run-or-skip behaviour and keep rendering what they render today.

FeedbackContent is a Function2 with two variants. Variant 0 takes a SnackbarController, a SnackBarUIState and an onDismiss callback. It casts the incoming Composer to ComposerImpl and gates its body on shouldExecute(intValue & 1, (intValue & 3) != 2). When the gate passes, it calls Divider.show with the controller, a padded ModifierCompanion.INSTANCE and a composable lambda wrapping SnackBarMessageContent. Otherwise it calls skipToGroupEnd. The other variant gates the same way and calls BatteryHealthWidgets.showSessionCard. Its composer, snackbar controller and modifier types belong to the project-local compose layer.

The wider migration moves callers and callees onto androidx.compose.runtime.Composer, material3's SnackbarHostState and androidx.compose.ui.Modifier. That makes this class a mismatch. Its constructor asks for a SnackbarController, while callers now hold a SnackbarHostState, and its cast to ComposerImpl no longer corresponds to what the runtime passes in. I am switching the constructor parameter and the cast in case 0 to SnackbarHostState. I am also dropping the ComposerImpl casts and working on Composer directly. I keep the local names composerImpl and snackbarController so the bodies stay recognisable. The content field is typed Object, so it holds the new state type without any change.

The subtle part is shouldExecute. In the Composer I am targeting, its arguments come in the opposite order: the boolean first, then the bit-0 int. If I only swapped the types, the call would either fail to compile or, in a worse case, put the values in the wrong places. So I am reordering to shouldExecute((intValue & 3) != 2, intValue & 1) in both variants. The values stay the same, so the gating is identical. Flags of 2 still give a false condition with bit 0 clear, and flags of 3 give true with bit 0 set. The other migrated files use this same reordering, which is why I am not adding any adapter that keeps the old order. ModifierCompanion.INSTANCE becomes androidx.compose.ui.Modifier.Companion. The padding helper still receives 16 and 0.0f with mask 2.

Other code has to line up with this. Divider.show must accept a SnackbarHostState as its first argument and a standard Composer, and SnackBarMessageContent's constructor must take a SnackbarHostState. Both still need a look. ComposableLambdas.composableLambda is still called with a Composer, so its signature needs checking too, as do BatteryHealthWidgets.showSessionCard and AccountComposableHolder.lambdaOne. Whoever builds FeedbackContent with variant 0 must pass a SnackbarHostState.

A test should pin down the gate in both variants. With flags whose low two bits are 2 on a composer that can skip, the test should see skipToGroupEnd called and neither Divider.show nor showSessionCard. With flags of 3, the body should run. For variant 0, it should also confirm that the same SnackbarHostState instance reaches both Divider.show and the SnackBarMessageContent, together with the onDismiss callback.